In the food switch list, an item whose tfEat value is not 1, 2 or 3 can show the "放心吃", "适当吃" or "不要吃" label and colored background left over from another row once its view is recycled. Such items should show no label at all.

In SwitchFoodItemAdapter's convert, the food name is always set. The tv_food_tips view only gets text and a background when getTfEat() returns 1, 2 or 3. BaseQuickAdapter recycles views, so for any other value the branch chain skips tvTips entirely. The view then keeps whatever label and drawable the previous item bound to it. A row with an unknown or unset rating then looks rated.

The fix is a final else that clears tvTips: empty text and a null background. I prefer this to resetting tvTips before the if chain, because that would write the view twice for valid values. I also prefer it to hiding the view with setVisibility, because then every valid branch would have to make it visible again, and hiding would change the row's layout. The existing comment must now say that other values clear the label. A test should bind an item with tfEat 3 and then an item with tfEat 0 to the same holder, and check that the tips text is empty and the background is null.